The tag-limit check in the third-party import dialog still uses old names for the limits object, the activity's tip helper and the dialog helper. Those names no longer match the app's renamed APIs, so this code is out of step. It should use the current names and behave exactly as it does now.

Today the check counts the requested tags as `newTagKeys.size + 1`. It takes `remaining` as `limits.maxTags` minus `existingCount`, clamps that at 0, and blocks the tag when the requested count exceeds it. When blocked, `limits.isPremium` users get `activity.showTip(2131953860)`. Everyone else gets `AppDialogs.showTipDialog(4, activity, ThirdPartyImportFlowAction(activity, 1), message)`. The limits object now exposes `maxTagCount` and `isPremiumAccount`, and the message helper is `showMessage`. Elsewhere, dialog call sites are converging on `AppDialogs.showPromptDialogWithText` with the same (code, activity, action, text) shape. I'm switching to those names instead of adding aliases for the old ones, so there is one spelling for each helper across the app.

The logic, the resource id, the dialog code 4 and the follow-up action all stay the same. I still need to confirm that `showMessage` takes a resource id the way `showTip` did, and that `showPromptDialogWithText` accepts a non-null message here. A test should check the case of a 50 limit, 48 existing tags and two other new keys, which must be blocked. It should also check that the clamp still applies when the existing count is already over the limit, and that premium and non-premium users each get the right response.